When document parts are merged or copied, two kinds of identifiers come out inconsistent. Bookmark starts and ends get renumbered purely by position, so nested or overlapping bookmarks end up paired with the wrong partner and links to them break. Separately, when a VML shape gets a fresh identifier, references inside the shape are updated but the shape's own id and type still hold the old values. Both should stay internally consistent after renumbering so the resulting document opens and behaves correctly.

In `assignIndices`, I collect bookmark starts and ends separately and give the i-th end the same number as the i-th start. That only works when bookmarks never nest or overlap. With a start A, a start B, an end B and an end A, the first end (B) gets A's new number, so the pairs are swapped. The only link between a start and its end is the original id, and I overwrite it without reading it.

My plan is to walk the starts first and build a map from each old id to the list of new numbers, which are the start positions. I use a list because copied parts can contain duplicate old ids. Each end then looks up its own old id and takes the first pending number, removing it so a later end with the same id takes the next one. If an end has no matching start, or its list is already empty, it falls back to the position-based id as before. I choose this over sorting or pairing by document order because the old id is the real pairing key. The map has to be built before the renumbering loop overwrites the start ids. Tests should cover nested bookmarks, duplicate old ids, and an end with no start.

For the VML shape, the new reference strings are built and the descendants are rewritten, but the shape itself keeps its old `id` and `type`. I set `type` to `#` plus the new type id, which is probably computed earlier in that method and is worth confirming, and I set `id` to the new id. A test should check that the shape's attributes match the references inside it.